When I scroll quickly through the song pager, a recycled page sometimes shows lyrics from a song it displayed earlier, and tapping its cover brings up the wrong lyrics. Each page should only ever show lyrics for the song it currently displays, even when replies arrive late.

In onBindViewHolder, when a song has a songId, a coroutine in lrcscope builds a lyrics call and enqueues it. enqueue returns at once, so overwriting the lrcscope job on the next bind cancels nothing that matters: the call stays in flight. Its onResponse captures holder and item. If the holder is rebound to another song before the reply lands, the callback still runs loadLrc with the old lyrics and sets a songimg click listener tied to them. The holder has no record of which song it currently shows.

Cancelling the Retrofit Call on rebind would also work. But that means keeping a reference to the call per holder, and a reply already being delivered on the main thread can still slip through. The simpler route is to store item in holder.lrcview.tag on every bind and, in onResponse, act only when the tag is still that same item by identity, the same way a null body is handled. Identity matters because two list entries could be equal. One edge case: a song without a songId still overwrites the tag, so a late reply aimed at that holder is dropped. The lyrics view and the cover listener left over from an earlier bind probably need clearing on rebind, so that should get a look. A test should rebind a holder, then deliver the first song's reply, and check that neither loadLrc nor the cover listener takes effect.